On the account details list, refreshing or changing the date filter while an earlier request is still in flight can let the older response arrive last and overwrite or mix into the fresh list, so the user sees rows for the wrong period or duplicates. Also, when loading a further page fails, the screen still thinks that page loaded, so the next "load more" skips it. Stale results should be ignored, and a failed page load should be retryable.

Right now `getAccountDetails(int page)` fires a request, and its success callback posts a `Message` with `what = 0` to `handler`, which parses the JSON into `AccountDetailsModel` and applies it to the list. Nothing ties a response to the request that produced it. If the user refreshes (page 1), possibly with new `startDate`/`endDate`, while a previous request is still pending, whichever response lands last is what the list shows. The failure callback only logs, so a failed page > 1 leaves the fragment's `page` field already advanced.

I'll keep a `requestGeneration` counter on the fragment, bump it only when `page == 1` (a reload that invalidates everything before it), capture it in a final local, and carry it in `msg.arg1`. The handler drops any message whose `arg1` no longer matches. Bumping only on page 1 matters: load-more requests belong to the current list and must still be accepted. I'm not cancelling the underlying HTTP call instead, since I'd need to check whether the request helper supports cancellation; tagging is self-contained. Cancelling still needs a look later.

For failure, I post back to the handler's thread and roll `this.page` back to `page - 1`, but only if `page > 1` and the field still equals the failed page, so a newer refresh that reset `page` isn't clobbered. Tests should check that an older page-1 response arriving after a newer one is ignored, that load-more responses still apply, and that a failed page 2 lets the next load-more request page 2 again.